On the custom check-plan screen, the reminder time can get out of step with what the user sees. If they pick a date/time earlier than now, the app shows "设置日期不能小于当前日期" and leaves the field unchanged, but the alarm time is still updated behind the scenes. The saved start time can also end up in the wrong shape for the chosen repeat mode: a time-only value where a full date is expected, or the reverse. Separately, the timer that pops up the keyboard after the picker closes is never cleaned up. Saved reminders should match the shown time and repeat setting.

Right now `OnDateTimeSet` formats the picked value into `setDate` and immediately calls `UtilDqq.alarmTime(..., btAlarmCalendar, setDate)` to set `alertTime`. Only after that does it compare against the current time and either show the "too early" toast or fill `et_start_time`. Because `btAlarmCalendar` is passed into `alarmTime`, a rejected pick still updates the calendar and `alertTime` while the visible field keeps its old value. The fix is to compute the alarm only in the accepting `else` branch, next to `et_start_time.setText(setDate)`. I'll rewrite the comment there too, since the current one describes the old ordering.

The save path trusts `startTime` as it is, but its format depends on how it was entered. With `repeat1 == 1` (probably the one-off mode) it should be a full "yyyy-MM-dd HH:mm" value. For other repeat modes only the time of day matters. If the user sets a time in one mode and then switches, the value has the wrong shape. I'll normalise just before the saving thread starts. When `repeat1 == 1` and there is no space, I'll prefix today's date, taken as the first 11 characters of `UtilDqq.getNowStringDate()`; this probably gives "yyyy-MM-dd " and is worth checking. When `repeat1 != 1` and there is a space, I'll keep only the part after the space and recompute `alertTime` from today's date plus that time, so the alarm matches the stored value. Checking for the space is cheaper than parsing, and the two formats differ exactly there.

The keyboard helper creates a `Timer`, schedules a single 300 ms task and never cancels it, so its thread stays alive. I'll make the timer `final` and call `timer.cancel()` at the end of `run()`. I considered posting with a delay on the view instead, but cancelling keeps the change small and leaves the current behaviour alone.

Tests should pin down several cases. Picking a past time leaves both `alertTime` and `et_start_time` unchanged. A time-only start saved with `repeat1 == 1` is stored with today's date in front. A full date-time saved in a repeating mode is stored as time only, with `alertTime` rebuilt for today. Values already in the right shape are left alone. It also needs checking how `alarmTime` behaves when today's time has already passed.